The registration presenter class is named RegisterPresenter2. The stray "2" suggests a leftover or second copy and doesn't match its factory and injector names. It should be called RegisterPresenter everywhere it's referenced, so the registration flow reads consistently and keeps compiling and injecting correctly.

RegisterFragment injects a RegisterPresenter2 through an @Inject field and imports it from the presentation.account package. The helper classes around it already use the unsuffixed name: RegisterPresenterFactory, RegisterPresenterMembersInjector and the injectRegisterPresenter method. Only the presenter class itself carries the "2". I am renaming the class and its constructor to RegisterPresenter. Adding an alias or keeping both classes would leave two names for one thing.

A rename like this only works if every reference moves with it. That means the field type and import in RegisterFragment, the Provider types in RegisterFragment_MembersInjector, the generic types and the construction in RegisterPresenterFactory, the cast in RegisterPresenterMembersInjector, SignupCodeFunc, and the provider and injector fields and import in ShowComponentImpl. ShowComponentImpl also builds a CompleteRegisterPresenter chain through a field called registerPresenterInjector. That field name is easy to mix up with this one, so I'll reword the comment there while keeping the two chains separate. Behavior should not change. A compile plus a check that RegisterFragment still receives a presenter with its fields injected is the meaningful test.